The shared list-layout bindings expose their views under m-prefixed, inconsistent names: the message text in one, the container in another, the label in a third. The same kind of view is named differently from one binding to the next. We want each view to have one plain, consistent name across all bindings, so the generated and hand-written code reads the same everywhere and stays easy to maintain.

TicketOrderablesBindingImpl reaches two views it gets from its base class, TextSwipeListBinding: mMessageText and mContainer. The constructor clears their tags. When dirty flag 0x3 is set, it colours mMessageText with the secondary text colour, tints it with the secondary grouped background, and gives mContainer a ColorDrawable made from the grouped background colour. The base bindings are moving to plain names, so the same views become titleView and frameLayout. That matches how sibling bindings such as MyTicketsBindingImpl now refer to their text and container views, and how FeaturedSpotCategoryMenuItemBindingImpl refers to its text view. If this subclass keeps the old names, it probably stops compiling once the base field is renamed.

I rename the references only and keep every call, argument and flag check the same. That way behaviour does not change: the same tag clearing, the same text colour, the same tint colour, and the same background under the same dirty mask. The other bindings that use these bases, and any code outside the bindings that reads these fields, still need a look so that no old name is left behind. The test that matters is that the project builds. Beyond that, a bound TicketOrderables layout should show the same text colour, tint and background as before, including the case where colors is null.